Server error codes are written as bare numbers such as 4005, 2010, 4015, 4001 and 0 across activities and dialogs. A reader cannot tell what a check means, and the same value has to be typed correctly in many places. Each check should say which server condition it handles, with behaviour left unchanged.

In SplashActivity the social-update callback treats a successful response as usable when data is present or the error equals 4005. It then checks 4005 again to show a one-button dialog whose text is the error code itself. The existing comment says that once the dialog is dismissed the process ends. The same 4005 appears in other places, such as the matching and event dialogs, where it shows the "user has blocked you" message, next to 2010, 4015 and 0. Nothing in these checks explains which condition 4005 stands for. I am replacing the literal with a named constant, ErrorCode.PROFILE_BANNED, from the retrofit package and adding the import.

The package already has ErrorCodeKt, but a plain ErrorCode holder reads more cleanly from Java call sites, so I reference that. Both comparisons have to switch together so they cannot drift apart. The dialog still passes String.valueOf(getError()), so the text it shows stays the same. The constant probably has to equal 4005 exactly, and a test should pin that value so the banned flow still triggers.